The share list puts a value on sell entries that is labelled and computed under "cost" naming, but it really represents the amount realised up to that trade. The names mislead readers, so the calculation and the list item's field should be named for what they hold, with no change in behaviour.

Right now, when building the list, I walk the share items in reverse. For each one I ask PerformanceCalculator.sumCostUntil for a value over the shares up to that item. I keep that value only when needCalculateCost is set, the share is a sell, and the value is below zero. Otherwise I reset it to 0.0. The result goes into shareItem.cost. The logic is fine, but "cost" and "sum" describe the number poorly. It is really the amount up to that point, and for a sell it can be negative. So I am renaming the calculator method to costUntil and the list item field to amount. I am not adding a parallel property or an alias, because keeping the old names alive would spread the confusion further.

Other places need matching changes. These are PerformanceCalculator's declaration, ShareListItem's field, and probably its binding or layout code, plus any other callers, which still need a look. The selection rule and the 0.0 fallback stay the same. A test should check two things. In a mixed buy and sell list, only the first qualifying sell item met in the reversed walk keeps its negative amount, and every other item gets 0.0.